When the edition list for a publication comes back empty or malformed, the reader still marks the cached feed as good, so the bad list keeps being reused. It also leaves the progress dialog open and carries on after finishing. A bad feed should not be kept as valid, and the screen should close cleanly with the failure message.

Right now the `finished` callback calls `_downloader.fileParsedCorrectly` for the edition list URL before parsing anything. A truncated or malformed response therefore gets the cache flag even when `parsePublicationListResponse` yields no editions. Then, when no `editionGuid` was requested and `publication.editions` is empty, the code calls `finish()` and shows the toast. It never dismisses `progressDialog` and does not return, so execution falls through into the edition loop, which finds nothing. I'll move the cache marking after parsing and gate it on a non-empty edition list. An empty list is the one signal of a bad feed I have here, short of changing the parser to report errors. In the empty branch I'll dismiss the dialog before finishing and return right away.

One edge case: a feed that is valid but really has no editions will no longer be marked as parsed. Refetching it is acceptable. Search's `cancelled` callback has the same stuck-dialog issue and gets the same dismiss. A test should feed an empty or garbled list and check three things: the cache is not marked, the dialog is dismissed, and nothing past the early return runs.